Releasing an import format lock can fail with an exception instead of waking threads that wait for it. Also, if saving a new import log entry produces no ID, starting the import breaks. Lock release should reliably wake waiters, and a missing ID should be skipped quietly.

`releaseLockForId` is a synchronized method, so it holds the monitor of the manager itself. It then calls `locks.notifyAll()` without owning the monitor of `locks`. Unless `locks` happens to be the same object, Java throws IllegalMonitorStateException there. The lock entry is already removed at that point, but waiters are never notified. Threads that wait for a format lock probably wait on `locks`, so notifying on `this` instead would not reach them. I wrap the `notifyAll` in a block synchronized on `locks`. Whatever code waits on `locks` still needs a look to confirm it does so inside its own synchronized block.

In `importLog(Hashtable)`, `updateDB` is meant to write the generated IL_ID into the hash. If it does not, for example because the insert failed, the code currently passes a null Long into `importLog(Long, ...)`, which will probably fail further down. I return early when IL_ID is absent instead of guessing an ID. Tests should check two things. Releasing a lock must not throw and must wake a thread waiting on `locks`. A hash without an IL_ID after `updateDB` must return without starting an import.